The method that hands out view pager IDs is called getRandomViewPagerID, and ComboFilter's constructor comment talks about a "random" ID and a "position". The method actually takes the next value from a shared counter. The name and doc mislead anyone reading or calling it. The naming should say plainly that a fresh ID is drawn from the counter, and call sites should read consistently.

IconTextSmartTab.getRandomViewPagerID is not random. Its own doc says it consumes an id from the shared counter, setting viewPagerId from nextViewPagerId and incrementing it. ComboFilter's constructor parameter is named position, and addFilterTab's is viewPagerIndex. Both are really view pager ids, not indices, and the Javadoc repeats the "random" wording. addFilterTab falls back to the counter when the value is negative, otherwise it uses it as given. I'm renaming the method to newViewPagerId, because it returns a new id and sets it on the instance as a side effect. I'm also renaming the ComboFilter parameters to viewPagerId and pagerId, and rewriting the doc to say that a negative id takes a new one from IconTextSmartTab.

Behaviour stays the same. The negative check is still strictly less than zero, so zero is still passed straight through. Since it's a public rename, every caller must move together. MainActivity's store tab call needs updating, and I should search the project for any other uses. A test should pin down two things: successive newViewPagerId calls return increasing, distinct ids, and a negative pagerId in ComboFilter results in a counter-issued id, not the negative value.